Callers of the server broker and of RequestObject.execute(...).getResponse() still cast the result to the same class they pass in. In SettingsService, ClientService, ProfileService, CompanySettingsService and other services these casts are redundant noise now that the response type follows from the class argument. They should go, leaving call sites shorter and easier to read, with no change in behaviour.

Across the service classes, every call like serverBroker.getResponse(requestObject, PermissionList.class) is followed by an explicit cast to PermissionList. The same cast appears on GenericEntityResponse, on IdName from requestObject.execute(IdName.class).getResponse(), and on the plan, client and company-settings responses. I'm treating these casts as leftovers. My understanding is that getResponse and execute are typed on their Class argument, so each call already returns the requested type. That is probably the case, but I'll confirm the signatures before relying on it, because if either still returns Object, dropping a cast breaks compilation. Removing them changes nothing at runtime, since the erased cast would have been inserted anyway.

The simplest path is to delete the casts at each call site and leave the generic methods alone. Suppressing warnings or adding wrapper helpers would add code instead of removing it. The edit is mechanical, and it has to be done across every service that uses the broker, not just this file. A full compile is the real check that none are missed and none fail. No new tests are needed. The existing tests covering these calls, such as getOemId returning 0 when the response is null, should still pass unchanged.